The screen that runs the requirement checks cannot be built because its view binding looks up every view through `R.Id`. The project's resource IDs are exposed under the lowercase `R.id`, so none of those references resolve. The same mistake appears in several other binding classes, including the textbox, compound-view, report-success, organisation-front and other-option-dialog layouts. I want every binding to refer to its views by the correct resource ID. That way the app compiles and each layout binds as before, including the error that names the first missing view.

In its `bind` method, this binding class walks a labelled `missingId` block. For each view it first stores the resource ID in the local `int id`, then calls `rootView.findViewById` with the same ID and breaks out of the block if the result is null. It covers the five `SpinKitView`s c1 to c5, the `LinearLayout`s d1–d5, e1–e5, l1–l5 and r1–r3, and the `TextView`s t1 to t5. Every one of those references is written as `R.Id.something`, both in the assignment to `id` and in the lookup call.

The cause is a single misspelling that repeats throughout. Android's resource class puts view identifiers in a nested class named `id`, lowercase. It probably has no nested `Id`, so each `R.Id.x` fails to resolve and the class does not compile. Because it is one token repeated many times, the fix is mechanical. In each spot, `R.Id` becomes `R.id`, in both the stored ID and the argument to `findViewById`. The order of lookups, the declared view types and the null-check-and-break structure all stay as they are.

I considered two other routes and rejected both. One is to add an `Id` alias somewhere so the existing text resolves. That would rely on reshaping the resource class, which I don't own, and it would leave two spellings of the same concept in the codebase. The other is to rename the local `int id` on the theory that it clashes with `R.id`. There is no clash: `R.id.c1` is always qualified, so the local variable and the nested class live in different namespaces. The local name matters because the missing-view error reads it to report which ID was absent, so keeping it unchanged is the smaller, clearer change.

There are a few edge cases. The comments in this method say that a view of the wrong type under c1 to c5, or under the later LinearLayout IDs, fails with a ClassCastException on assignment rather than through the null check. That behaviour depends on the generic `findViewById` return and does not change with the spelling. The ordering guarantee also holds: if several views are missing, the first one checked is the one reported, because `id` is still assigned just before each lookup. I also need to check that every ID here, from c1 to t5, actually exists under `R.id`. If any was renamed in the layout, fixing the case alone will not make it compile.

The same mistake occurs in the other binding classes: NqCompoundViewLayoutBinding, NqTextboxLayoutBinding, ActivityReportSuccessfulBinding, OrganisationFrontBinding, OtherOptionDialogBinding and probably more. Each needs the same correction, including the javadoc and inline comments that mention `R.Id.navigation` or `R.Id.title`, so the prose matches the code. The nested bindings built from included views, such as `NavigationBinding.bind` and `LayoutSurveyBottomNavigationBinding.bind`, take the found view, so they come along once their lookup IDs resolve. I should search the whole project for any remaining `R.Id.` reference.

The first test is that the project compiles. Beyond that, a test should inflate the requirement-checks layout and confirm that `bind` returns a binding with every field set. A second test should remove one view, for example t3, and check that binding fails with an error naming that ID. It should also confirm that when two views are missing, the earlier one in lookup order is reported. The same pair of checks on one of the other fixed bindings would confirm that the correction holds across the set.